PayService (plugin type 9) still declares and casts its plugin as the old payment plugin interface. The other plugin services now use the renamed plugin interfaces. PayService should use the same interface as its DefaultInitializer fallback, so the service builds and initializes consistently with the rest of the SDK.

Right now PayService.init() casts whatever PluginManager.createPlugin(9) returns to PayPlugin and stores it in a PayPlugin field. When that returns null, it logs the default-plugin message and, per its doc comment, falls back to DefaultInitializer. DefaultInitializer is moving to implement PluginExtensionD, not a payment interface, so the field type and the fallback no longer agree. UserService, PurchaseService and InventoryService are each switching to their own PluginExtension type at the same time. I give the PayService field and the cast the type DefaultInitializer implements. I do not leave the field as PayPlugin with an extra cast on the fallback, because that mismatch would remain. The doc comment says no method uses the plugin after init, so nothing else in the class depends on the payment methods.

The remaining edge case is a type-9 plugin that does not implement PluginExtensionD. The checked cast would throw a ClassCastException, not return null, so it would not reach the fallback. That needs a look in whatever produces type-9 plugins. The imports must drop PayPlugin. A test should cover two cases: init() with no type-9 plugin leaves a DefaultInitializer in place and logs the default message, and init() with a conforming plugin stores that plugin without an exception.